The API base URL that image paths are joined to is read through a field called `ApiUrls.a`. The name says nothing about what it holds, and comments across the app already call it "baseUrl". Anyone reading the image-loading code in the timeline, profile, comment and quiz screens has to look up what `a` is. It should carry a descriptive name, and image behaviour must not change.

In this timeline adapter, three places join a server-relative path to `ApiUrls.a` before loading it. One is the goods cover in the item view. One is the image URL, which is prefixed and then passed to `TimelineDataConverter.normalizeImagePath`. The third is the video cover path, prefixed only when it is not blank. Nearby comments already describe this as "the base URL". The prefix itself is fine; the unclear field name is the only problem. I'll rename the field to `baseUrl` and update every reference. The other option is to keep `a` and add an alias, but that would leave two names for one value, so I'd rather not.

The rename has to reach every caller, including TopicDetailActivity, which names the field in a comment. A single leftover `a` in code will stop the build, but the compiler will not catch a reference left in a comment. The checks around each join should stay exactly as they are: blank tests, `isLocalApiPath`, `startsWith("/api")`, and the places that always prefix. No test needs new assertions. The existing image URL outputs should match character for character after the rename.